The emulator core's audio-capture pieces have opaque names: `a_2`, `b_2`, `f`, `a()`, and fields `b`/`c`/`d`. Because of this, the audio wave fragment and its test are hard to read and fragile to maintain. Callers and tests should use descriptive names for the capture service, its pipe writer, the listener setter, the close call and the stream and buffer-size fields.

Right now GameScreenTest overrides `NESView.f(a_2, int)` to feed 100 samples of 16384 into the listener. It then reaches through reflection for a private field named "stream" on `a_2`, casts it to `b_2`, and closes its `d` field. AudioWaveFragment follows the same opaque pattern: `b_2` with `a()`, `b`, `c` and `d`. With the core's capture classes getting readable names, `NESAudioCaptureService` with a nested `PipeWriter`, `setOnCaptureAudioListener`, `close()`, `inputStream`, `outputStream` and `bufferSize`, the test has to follow. It imports the new type in place of `a_2` and `b_2`, overrides the renamed method, and calls the second parameter `interval` instead of `volume`, since the fragment passes 100 there.

Renaming the reflected field matters most, because a stale string only fails at runtime. PipeWriter's back-reference is probably now called "service", and that still needs a check in the core class. Closing `outputStream` must still end the fragment's read loop. The test should keep pinning that the samples arrive and that closing the stream lets the fragment post its result.